Three things go wrong in the effect-applying code. Hat effects are wrongly treated as unusable when they have no pattern GUID or their pattern is missing locally. Re-downloading an outdated SKU fetches it by the wrong identifier. Cached SKU sets are keyed by the wrong ID, so they look uncached and get fetched again. Hats should apply, outdated SKUs should refresh correctly, and cached SKU sets should be found.

In the switch near the top, HAT is grouped with EYE_WEAR, HAIR_BAND, NECKLACE and EARRINGS. That branch returns true when patternGuid is empty or PatternInfoDao.getById finds nothing. Hats probably don't rely on a pattern in that way, so the check misfires for them. I'll take HAT out of that group and leave the other four accessory types as they are. I still need to confirm where HAT ends up afterwards, likely the default branch, and that this gives the right result. In the outdated-SKU path, downloadSkuByGuid is called with skuMetadata.getSkuGuid(), but the follow-up downloadSkuWithErrorMapping gets remoteSkuMetadata.getGuid(). The flow is keyed on the SKU GUID, so getGuid() is probably some other identifier. I'll pass getSkuGuid() to match the lookup.

The SkuSet cache has the same kind of mismatch. The map is filled with skuSet.getGuid() as the key, but uncachedSkuSetGuids is computed by checking skuSetGuids against that map. If those are SKU-set IDs, every set looks uncached. Keying by getSkuSetId() makes both sides use the same ID. A test should show that a hat with an empty pattern GUID is no longer rejected, that the outdated-SKU download is requested with the SKU GUID, and that sets already returned by querySkuSets are not listed as uncached.